When the violation-notice list for one vehicle is opened with a start and end date, it should show only the notices that fall within that range. Today nothing checks this, so a notice from outside the chosen dates could appear unnoticed. The range the user picked must be respected.

The notice test class so far covers opening the notices from the home "报警信息" entry and the picker's toast "请选择开始时间" when no start is chosen. Nothing pins down that a range passed through the router as selectStartTime and selectEndTime actually filters the list. I'll add a test that signs in and navigates to /ui/NotificationDetailsActivity for 粤A12345 with a range from three days ago to one day ago, built from LocalDate.now() so it doesn't rot.

It should wait until "疲劳驾驶" appears and then assert that no text contains "未按规定停车休息". That assumes the backend fixture probably places the fatigue notice inside the window and the rest-stop notice outside it, so I need to check the fixture dates. The code behind the screen probably needs a look too, to see whether it forwards these extras into the request, since the shield-signal screen is getting a similar range test alongside this one.